Editing a saved keyboard theme does not carry over what was saved. When the button/colour tab opens, the preview falls back to the new-theme look: text colour "#282828", white key backgrounds, and an opacity bar forced to 25, whatever the theme had. The restored band and palette picks are also not kept until their tab is shown. With auto key off, pressed keys take the text-key background instead of the secondary one. Opening a saved theme for editing should show, and save back, exactly its stored values. Only a new theme should start from the defaults.

At the moment onCreate in ThemeCustomizationFragment always writes the starting style into KeyboardStyle. It sets alpha and pressed alpha from defaultAlpha, the text colour from backgroundColor2, and both the key and pressed backgrounds from the backgroundColor/primaryColorName pair. At the end of setup it calls binding.opTextSeekBar.setProgress(25). The opacity listener is already attached by then, so the label jumps to 25 and defaultAlpha becomes 63 no matter what restoreValues put in opacity. For a new theme that is harmless. For an edited theme it wipes the colours and alpha the activity has just restored, and the user sees a theme that is not theirs.

restoreValues only stores the four numbers in fields: opacity, outlineOpacity, keyboardIndex and styleIndex. It does not bring defaultAlpha, keyOpacity or the primary and secondary palette names in line with them. The palettes are not built until their tab is shown. So if the user saves without opening that tab, the restored indices never reach KeyboardStyle. I plan to have restoreValues set those fields itself. It should take defaultAlpha from KeyboardStyle's current alpha, set keyOpacity to outlineOpacity, and look up primaryColorName and secondaryColorName in gradientColorNames, but only when the index is 0 or more, since -1 means nothing was picked. It should also push the values straight back through setDividerWidth, setTrackWidth, setIconColor and setTintColor, the way the bars' values are handled.

In onCreate I keep setting alpha from defaultAlpha. After restoreValues that is the restored alpha, and for a new theme it is still 127. I put the text colour and the two background writes behind !customizationActivity.isEditMode(). I do not want to move those defaults into a separate "new theme" path in the activity, because this fragment already owns the starting style and the activity already tells it the mode. The forced setProgress(25) goes away altogether. The bar is already set from opacity earlier in onCreate, and that is the value it should show.

There is a separate fault in the auto-key-off branch. The comment there says pressed and normal backgrounds get the same primary drawable, but the pressed background should come from the secondary pair, like the non-text and space keys. So setKeyPressBackground should use secondaryTabColor and secondaryColorName. I am correcting that comment too.

The same overwrite-on-open pattern shows up elsewhere and needs matching fixes. In CustomizationActivity the scale, key height, key margin and key width writes are skipped in edit mode. SoundVolumeFragment starts its bar from KeyboardStyle's getSpacingY instead of a fixed 100. SoundSettingsFragment writes its progress into spacingX and mode. SoundAdapter2 compares against getMargin for the chosen lens. I still need to check that isEditMode is true before the fragment's onCreate runs and that restoreValues is called before it. The edge cases here are that order, and restored indices of -1 leaving the white defaults in place.

A test should open a saved theme in edit mode and check several things without touching any bar. The opacity label should show the stored value, not 25. KeyboardStyle's alpha, text colour and key backgrounds should match the saved item. The divider width, track width, icon and tint values should match too. Saving without opening the palette tabs should give back the same item. A second test should open a new theme and confirm the 127 alpha, "#282828" text and white backgrounds. A third should turn auto key off and check that the pressed background is the secondary drawable.